On the music and lyrics search screen, the loading spinner, the retry control and the empty-state view sometimes show the wrong state. Both result lists, the music results and the lyric-slice suggestions, update these shared views, so a load event from the list that is not on screen can hide results, show a spinner, or show "empty" for the list the user is actually looking at. The shared indicators should always reflect only the list currently displayed. Otherwise users see misleading feedback while they search.

Right now setupMusicList attaches only the adapter for the chosen mode to the RecyclerView, but it registers load-state listeners on both musicAdapter and sliceMusicWordAdapter. Each listener writes to pbLoading, rvMusics and the retry and empty views. The existing comment says it outright: whichever adapter reports a change last decides what is shown. So if the hidden adapter fires a refresh state, for example from leftover data or an earlier submitData, it overrides the indicators of the visible list.

The fix I'd go with is to remember which mode is on screen. I'll store it in a fragment field, shownType, set at the top of setupMusicList, and have each listener return early unless its mode matches: 0 for musicAdapter and 1 for sliceMusicWordAdapter, matching the branches of the when that picks the observer. This is less invasive than removing listeners when the mode changes. That would mean keeping references to the listener lambdas. It would also get fragile, since setupMusicList may run again and add more listeners. A field checked at event time always reflects the latest mode, even for listeners added on earlier calls.

There are edge cases. If typeMusicTextFilmSingerAlbum is null or some other value, neither listener updates the views. That probably matches the when having no branch for it, but it is worth checking. Repeated calls to setupMusicList still stack listeners, and I'm not fixing that here. A test should switch modes and drive a load state on the hidden adapter, then check that the progress, list and empty-view visibility still follow the shown adapter.